The line in GetPackToSelectUseCase that picks the recommended pro pack is hard to read. It wraps the user result in a pointless `userRepository.let` and writes out the fully qualified `User` type inline. Simplify it so the lookup logic is clear, with no change in behavior.

Right now the recommendation lookup indexes `recoResult.data` with a key built through `userRepository.let { userResult.data!! }`. The lambda ignores its argument, so that call only returns `userResult.data!!`. A second `let` then casts the value to the fully qualified `com.telvilin.android.model.shared.user.User` and reads `companyCategory`. The result is correct but muddled. It reads as if the repository were involved, and the long type name hides the intent.

I'll import `User` and write the key as a direct cast, `(userResult.data!! as User).companyCategory`, keeping the `?: ProPackType.BUSINESS` fallback. Behavior should be the same: the `!!` still throws if the data is null, the cast still fails on a non-`User`, and a missing category still falls back to BUSINESS. I'm keeping the `!!` and the cast rather than reworking the null handling, because this is only a readability cleanup. A test should check that a matching category returns its mapped pack and that an unmapped one returns BUSINESS.